The members injector for NetworkMemberActivity names its providers after things they do not hold. The AnalyticsTracker provider is called userSessionProvider, the UserRepository provider is applicationProvider, the ChatStore provider is chatRepositoryProvider, and so on. Anyone reading or changing the injection code has to check each type to learn what a field really supplies, and the mismatched names make it easy to wire the wrong dependency. Every provider name should describe the type it provides, consistent with the other activity injectors being cleaned up the same way. Injection behaviour and the constructor/create signatures' order must stay the same.

Right now NetworkMemberActivityMembersInjector keeps twelve providers. Most are named after something other than their type: userSessionProvider holds an AnalyticsTracker, applicationProvider a UserRepository, systemProvider ActivityCallbacks, storageProvider a CatalogRepository, chatEventProvider a SupportIssueStore, chatServiceProvider a ChatRepository, chatRepositoryProvider a ChatStore, and cartProvider an EventBus. The constructor asserts and stores each one, create() passes them straight through, and injectMembers reads them into the activity's fields. The code is correct, but the names mislead. The worst case is chatRepositoryProvider, which holds a ChatStore even though ChatRepository is a separate type in the same list.

I want each name derived from its type: analyticsTrackerProvider, userRepositoryProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider and eventBusProvider. appConfigProvider, marketServiceProvider, basketProvider and presenterProvider already fit, so they stay. I could also rename the activity's own fields, such as intentHandler, settings and chatManager, so they match too. Those fields belong to the activity and are probably referenced elsewhere, so that is a separate, wider change. Here I only touch the injector's own names and the one comment that mentions a provider by name. That comment, about the AnalyticsTracker provider feeding both injectSession and intentHandler, has to follow the rename or it will point at a name that no longer exists.

The tricky part is that chatRepositoryProvider survives as a name but changes meaning. It goes from the ChatStore provider to the ChatRepository provider. If I rename field by field, there is a moment where two things want the same name, and it is easy to leave one reference pointing at the wrong provider. Both providers are typed generically, but chatNavigator and messageCounter have different types, so a wrong wiring would probably fail to compile. I still want to rename the whole class in one pass and then check that every assignment in injectMembers reads the provider whose type matches the field. After the rename, chatNavigator reads chatRepositoryProvider and messageCounter reads chatStoreProvider. The asserts already follow the parameter order, so they keep their order.

The parameter order of the constructor and create() must not change. Callers pass providers positionally, so renaming parameters is invisible to them, but reordering would silently swap dependencies of the same generic shape. The field-to-provider mapping in injectMembers also stays exactly as it is. ActionBarActivityMembersInjector.injectSession still receives the AnalyticsTracker provider, intentHandler is still filled from that same provider, and marketServiceProvider is still read twice, as the existing comment explains. Only names change; no get() call is added or dropped.

The sibling injectors for HomeActivity, NetworkTransferActivity and DepositActivity get the same type-based names. The readability gain comes from the names being consistent across injectors, so I use the identical spelling there. HomeActivity_MembersInjector documents that its parameter order differs from its field order, and I leave that arrangement alone. Any other injector or component code that refers to these names by identifier, rather than by position, still needs a look, though I expect none does since the fields are private.

A test should pin down the wiring, not the names. I would build the injector through create() with a distinct mock provider for each type, run injectMembers on an activity, and assert that each field holds the value from the provider of the matching type. I would also check that the AnalyticsTracker provider is consulted for both the superclass session injection and intentHandler, and that marketServiceProvider is read twice. A null instance should still raise the NullPointerException with its existing message.